The profile screen shows the fitness goal and the workouts-per-day row badly. The goal should read as its user-facing title, such as "Lose weight", not a raw value. The workouts row should be grammatical for one workout ("1 workout a day") as well as for several. The profile then matches the wording users saw in the survey.

Right now ProfileFragment passes state.goal straight into the goal row, so whatever the state carries is what appears, not the goal's readable title. The workouts row is built with getString and R.string.profile_workouts_per_day. That is a single format string, so a count of one probably still gets the plural wording. I'll map the goal through FitnessResources.getTitle, which probably already turns a goal value into its display title elsewhere. For the count I'll use getQuantityString with the R.plurals.survey_workouts_a_day resource, passing the number both as the quantity and as the format argument. Reusing the survey's plural keeps the wording consistent, and I don't have to add a second plural string.

The existing ProfileTest only covers goal 2 and two workouts a day, which hides both problems. I'll change it to fitness goal 0 and one workout per day. It should then assert "Lose weight" for the goal and the singular "1 workout a day". It's worth checking whether profile_workouts_per_day is still used anywhere once this is done.